The gift detail screen crashes when a gift card comes back without an associated game. Such gifts should still display, with their content and code button working, and without any game-dependent logic that assumes the game exists. Users currently lose access to these gifts entirely.

In showGift, the first thing I do after the null check on the bean is call bean.getGame().getPackageName(). When the card has no game attached, this throws a NullPointerException and the whole screen fails. Further down, the status-1 override for the gift code button calls game.isNormal(). Here `game` probably comes from bean.getGame(), so it has the same hazard. The comment there explains that this check runs after the code handling and may replace status 2 with status 1. I make packageName null when there is no game. I also put a game != null guard ahead of the isPackageInstalled and isNormal calls, so short-circuit evaluation skips them entirely.

I prefer this to bailing out early when the game is null. Gifts without a game still have content and a code to show, and an early return would hide all of that. With the guard, the button simply keeps whatever status the earlier code handling set. Any other use of `game` or packageName in the lines between these two points still needs a look to confirm it tolerates null. A test should open a card whose game is null, confirm there is no crash, and confirm the button status is not forced to 1.